The line that builds the event-panel request URL from the start and end dates is cluttered with redundant casts to long. That makes a simple milliseconds-to-seconds conversion hard to read and check. Please simplify it so the box still receives the same whole-second "from" and "to" values.

The URL for "panels/event" converts dateStart and dateEnd to seconds. It casts getTime() to long, divides by 1000, and casts the result to long again, in a mix of nested parentheses. Assuming these are java.util.Date values, getTime() already returns a long. Dividing a long by the int literal 1000 gives integer division with a long result, which truncates. Every cast is therefore a no-op, and the output stays as the comment describes: 1,500,000,000,000 ms becomes from=1500000000.

I'll drop the casts and keep the plain parenthesised division. The parentheses do not strictly matter, because without them the division would still bind before the string concatenation. I won't switch to TimeUnit or floating-point division. That would either add noise or risk changing the truncation. Nothing else needs to change. A test could check the URL for fixed dates, including a time with a sub-second remainder, to confirm whole-second truncation and no decimal point.